The test for ApproveAdjDimTypeEnum has grown into a long list of assertions, several of which check the same behaviour twice. The suite around it is being made more compact, so this test should shrink to a short set of representative checks. It should still cover dimension classification, non-adjustment dimensions, the returned level labels and the empty cases, but with less repetition.

classifiesAdjustmentDimensionsAndLevels currently checks classification for Entity, Account, Project and Version. It also calls isAdjDim separately, checks every label in the Account level map, and tests getTypeOneLevels(null) directly. Much of this overlaps. Project already pins TYPE_ONE and Version already pins the null case, so the Account classification line adds little. isAdjDim probably just asks whether getTypeByDimNumber returns non-null, so its two assertions mostly repeat the Project and Version lines. That is an inference, and I will confirm it in the enum before dropping them. In the Account level map, the "2级" label, the "-1" detail-only label and the size of 3 together show how the map is built, so the "1级" check is redundant.

I plan to delete these lines and keep everything else unchanged, with no new helpers. The Entity count of 4 with an empty set and the empty map for DataType both stay, because they pin the fixed-level and non-adjustment edge cases. getTypeOneLevels(null) loses its direct check. Before removing it I will confirm that this null handling is exercised through getLevelsByDimNumber or somewhere else, so that no behaviour is left untested.